The user home screen no longer fits the rest of the app. MainActivity's page-opening and toast helpers, the pull list's header setup calls, and the helper classes this screen uses for its timeline tabs, follow/unfollow requests, profile loading, update events and delayed list refreshes have all been renamed or replaced project-wide. This fragment still uses the old names, so it does not build. Bring it in line so the screen compiles again and behaves exactly as it does now. Opening pages, showing the offline message, following, paging and header pull should all work unchanged.

Right now the fragment reaches MainActivity through showFragment for every navigation path. That covers the edit screen, the chat page, fans, following, favorites in both click handlers, and the article content page from the list item click. It uses showMessage for the "当前无网络请链接后重试" notice when the follow button is tapped offline. Its three tab adapters and the local adapter in onError are typed as ArticleListAdapter. Requests and posts go through small helpers: UnfollowCallback, FollowCallback, UserInfoCallback, UpdateListener, PullRefreshListener, DelayedLoadTask and DataLoadedTask. The header is attached with addPullHeader and setHeaderImage.

The need comes from outside this file. MainActivity's helpers are now showPage and showToast. WelcomeFragment, OfflineFragment, UserEditFramgent and SearchDialog are moving the same way, and OfflineFragment even folds its addFragment calls into showPage. The helper classes this screen depends on have new names, and the pull list API now uses setPullHeader and setPullImage. Leaving this fragment on the old names would break the build. So the work is a faithful rename at each call site, with no change to the logic around it.

I want every call swapped one for one rather than rerouting navigation through some shared helper inside the fragment. A shared helper would be tempting because the same cast-and-show pattern repeats many times. But it would widen the change, and it would risk dropping the null check on mActivity in the chat branch. The follow branch reads its activity from getActivity(), while the other branches use getHostActivity(). I keep that split exactly as it is, because collapsing it could change behaviour when the fragment is detached. The tab adapters become UserHomeTimelineAdapter in the fields and in onError, which probably means a timeline adapter dedicated to this page. I still need to confirm its setup and paging methods match what onLoaded and the delayed refresher expect.

A few names need care. Unfollow now passes an EmptyUserHomeCallback, while follow passes a UserHomeRequestListener. Why the two sides differ is unclear, so I should check that each one does what the old callback did for that request. The event listener registered under id 13 becomes ClearUserHomeCallback, and I must change it in both places where dataListener is created. The refresher used in onError keeps its argument order of fragment, page, adapter and type. The list updater used in onLoaded keeps fragment, page, type and items. Swapping those by accident would compile only if the types happened to line up, so I will match them against the new constructors.

The surrounding behaviour stays the same. The follow button still flips its text, the following flag and UserManager's follow set before the request goes out. The refresh mode stays PULL_FROM_END. The postDelayed delay stays 500. The offline notice keeps its text. The static EventBus.register call stays as it is, right after the getInstance call that has no effect on it.

A test should mainly show that the project builds and that each tap still opens the same page with the same arguments. That means "key_user", "key_username" and the "article" parcelable for content. It should also check that the offline tap shows the toast and sends no request, and that follow and unfollow hit the right ApiClient call. Paging should still append items, error retries should still fire after the delay, and the header image should still stretch when pulled.